On the service home screen, the vegetable strip misbehaves the longer the screen stays open. Instead of moving one step every four seconds like the hot-deal strip, it scrolls more and more often and jumps back toward the start. I want it to advance one step per four-second tick, back and forth, however long the screen is open. It should also start scrolling on its own once its items load, even if the list was empty at first.

Right now the vegetable runnable is created and posted from inside the hot-deal tick's run method. The hot-deal tick reposts itself every 4000 ms, so every tick posts a fresh vegetable runnable 4000 ms later. Each one has its own countVeg starting at 0 and flagVeg starting at true, and each reposts itself while the adapter holds more than one item. So the loops pile up. After a few ticks several independent loops are calling recyclerVegetable.smoothScrollToPosition in the same window, each from its own counter. That is why the strip scrolls too often and keeps snapping back toward the front.

The fix is to post the vegetable runnable once, next to the hot-deal tick rather than inside it, on the same handler so onDestroy still clears it. I could keep the nesting and guard it with a "started" flag, but that only hides the coupling. A single independent loop is simpler. I also want it to behave like the hot-deal tick and repost every time, scrolling only when the adapter has more than one item. Today a loop that finds one item or fewer just stops and relies on the next hot-deal tick to start another. Once there is only one loop, that fallback is gone, so it has to keep polling itself or it would never start after data arrives late.

A test should count the vegetable strip's smooth-scroll calls while the main looper idles. A custom layout manager can do the counting. Over 18 seconds the count should be exactly one per elapsed 4000 ms tick, which is 4, not a number that grows as hot-deal ticks accumulate.